The EULA screen still compiles against the old shared UI helper API, which has been consolidated. Dialog listeners, the base dialog fragment, the permission requester, thread utilities and font helpers now live in new packages. Several methods were also renamed: the dialog button callbacks, the font getter and the toast factory. Until this screen follows that API, the module does not build, and it drifts from sibling screens that have already moved. The wanted result is a screen that builds against the consolidated helpers and behaves as it does today.

Today this activity imports its collaborators from scattered packages. DialogActionListener comes from app.callback, BaseDialogFragment from app.fragment, PermissionRequester from app.permission, ThreadUtils from app.thread and FontUtils from app.ui. It calls FontUtils.getRegularFont for the start button and the EULA text view. It shows the troubleshooting toast through ToastUtil.makeToast. The VPN dialog's listener overrides onPrimaryClick and onSecondaryClick. The shared helpers have been regrouped into listeners, base, compat, concurrent and fonts, with renamed entry points, so every one of these references breaks. Each sibling screen also has its own mix of old locations: one imports the listener from app.dialoglistener, another from callbacks. That suggests the duplicates are being collapsed into one canonical set.

The fix is a mechanical retarget. I switch the five imports to listeners, base, compat, concurrent and fonts. I replace getRegularFont with FontUtils.getTypeface in both places and keep the Typeface.BOLD style argument on the button. I call ToastUtil.makeText instead of makeToast. I rename the two listener overrides to onPositiveButtonClick and onNegativeButtonClick. ToastUtil, HyperlinkHelper and SpanMovementHelper stay in app.ui, so those imports are left alone. I am not adding adapter shims or keeping the old method names as deprecated aliases. The other screens are being moved in the same pass, so a shim would only prolong the split.

The main risk is the renamed dialog callbacks. These are @Override methods, so if the names do not match the new interface the compiler will catch it. The mapping still matters, though. Primary must go to positive and secondary to negative. Otherwise the "show progress and activate" behaviour and the "fetch provisioning info, or start the activation code flow" behaviour would swap buttons. The bodies stay as they are: the positive path still shows the progress dialog and builds an ActivationHelper; the negative path still branches on DLG_ACTIVATION_COMPLETED. I should confirm that the dialog fragment in app.dialog now invokes the new method names. It is probably updated alongside the interface, but that needs a look.

Fonts need care. In other screens, getMediumFont maps to getBoldFont, while getRegularFont and getDefaultTypeface map to getTypeface. For this screen only the regular font is used, so getTypeface is the right replacement. I still want to check that it returns the same regular face and not some other default, or the EULA text will look different. The same goes for makeText: it should still return something with show(), since the call chains .show() on it.

A compile check of this module covers most of the change. Beyond that, a test should pin down that a positive click on the VPN dialog triggers activation, with the token check as before. It should also check that a negative click on the completed dialog still fetches provisioning information. Finally, the troubleshooting toast should still appear with the same string resource and long duration.